When a seller adds or edits a product, the delivery method picked on the goods form is ignored. The backend always receives the same fixed value for g_kuaidi, so goods are saved with the wrong shipping option. The value the seller chose should be the one stored.

Right now both requests in CommodityAddPresenter, the add request and the edit request (the one that also sends g_state 0), send the literal 4 as g_kuaidi. Other fields in the same builder, such as g_brand, g_price and g_price_old, come from variables, though g_pindan is also a literal 0. So whatever the seller picks for express is thrown away, and every product gets the same shipping type. The fix is to send the express value the form already supplies, in both places. I should check that express really reaches both methods with that name and a type the params call accepts. I should also check what the view sends when nothing is selected, since the old hard-coded 4 may have been an unspoken default.

The add and edit paths build their parameters separately, so fixing only one of them would leave edits still overwriting the choice with 4. That is why both must change together. A test should create a product with a chosen delivery option that is not 4 and read it back from the backend. It should then edit the product with a different option and confirm the stored g_kuaidi follows the form each time.